The release badge kinds have names that mislead. The one labelled "coming soon today" reads as a general "coming soon", and the one for a future dated premiere is named as a variant of it. Callers, such as the details screen deciding on a series premiere badge, can easily pick the wrong kind. The kinds should be named for what they mean, and the badges they draw should not change.

Right now `ComingSoonBadge` switches on `ReleaseBannerKind`. `COMING_SOON` draws the fixed `coming_soon_today` string, so in practice it means a release happening today. `COMING_SOON_DATED` is the only kind that reads `premiereDate`. It returns early and draws nothing when the date is null, and it drops any time part before parsing. The problem is only the names. I'm renaming them to `RELEASED_TODAY` and `COMING`, and I'll update the comment that says every other kind ignores `premiereDate` so it refers to `COMING`. I'm renaming rather than adding new kinds next to the old ones because the behaviour is the same. The `when` here is exhaustive, so the compiler will point to every branch and caller that still uses the old names.

The enum definition probably lives in the utils package, and it has to change along with every producer of these kinds. One producer is the new series-premiere helper, which chooses `PREMIERES_TODAY` when the premiere is zero days away and `COMING` otherwise. The label strings stay as they are. A test should check that each kind maps to the expected label, that `COMING` with a null date draws no badge, and that an ISO date-time still parses as a plain date.